Several instrumented tests each carry their own copy of "open the main menu and pick an item", and they disagree. Some send only a menu key-up and call the presenter's click handler directly, cast through the dialog navigator. Another sends a full key press and taps the row. The page-load simulation is also copied between files. These copies drift, so a test can pass without ever touching the menu a user touches. The ad-block test should drive the menu the same way as the other tests, through one shared path, and keep its current expectations.

In the ad-block test, the private `menu` helper calls `activity.onKeyUp` with `KEYCODE_MENU` and idles the looper. It then casts `activity.navigator.navigator` to `BrowserDialog`, pulls out its `menuCallback` as a `MainMenuPresenter`, asserts the item is in `items`, and calls `onItemClick` with the item's index. This skips key dispatch and the row's touch handling completely. It is also tied to one navigator type. The tabs test, by contrast, dispatches key-down and key-up, finds the row in the `action_bar_menu_fragment` recycler and sends a real touch. So the same action is exercised in two different ways, and the ad-block version could keep passing if the real menu row stopped working.

The bookmarks test already calls `TestApp.choose(activity, item)`, so I point the ad-block test at that shared helper and delete its private copy. I prefer this to keeping a local helper that mirrors the touch-based one, because a local mirror is exactly how the copies drifted apart. With the helper gone, the imports it alone needed become dead: `KeyEvent`, `MainMenuPresenter`, `BrowserDialog` and `assertTrue`. I remove them. The downloads and tabs tests get the same treatment for their own menu helpers. Their copied page-start, title and page-finish sequences, with a progress call in the tabs test, move behind a single shared page-load call. The tabs test keeps its own history push before that call.

One edge case is the check the old helper made. It asserted `items.contains(item)` before clicking, so asking for an item the menu does not show failed loudly. If the shared helper looks the item up by `indexOf`, a missing item gives -1. I still need to confirm that this fails clearly rather than quietly missing a row. The ad-block test relies on the menu offering `ADBLOCK_OFF` and, after a restart, `ADBLOCK_ON`, so that matters here.

The test's meaning stays the same. Choosing `ADBLOCK_OFF` must add `news.example.com` to the user whitelist, checked through `waitFor`, and the ad request must then go through. After recreating the activity, the whitelist must still cover `www.news.example.com`, and `blockedCount` must stay at 1. Choosing `ADBLOCK_ON` must block the ad host again with `EMPTY_RESPONSE`.